The Hilt base fragment for SendComplaintDetailsFragment, and its sibling base fragments, depend on helpers with unclear short names: an interface `cj.b_2` with a method `d()`, plus `xi.a_2`, `zi.a_2` and `da.d_2`. They also build the context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. Nobody can tell what these calls do without digging, and the code cannot stay in step with Hilt's own API.

Each call should instead use the Hilt class it stands for, with the same runtime behaviour: injection, context wrapping, the ViewModel factory and the onAttach check. This makes the base classes readable and lets them build against the Hilt library directly.

Right now HiltFilePickerFragment implements `cj.b_2` and overrides a method named `d()`, which lazily builds a volatile `FragmentComponentManager` under double-checked locking and returns its generated component. `injectIfNeeded` casts the result of `d()` to `SendComplaintDetailsInjector` and injects the fragment. `initializeComponentContext` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` by hand. The context flag comes from `xi.a_2.a(...)`. `getDefaultViewModelProviderFactory` delegates to `zi.a_2.b(...)`. `onAttach` checks for the same activity through `da.d_2.c(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The roles are clear from the call sites, but the names are not, and the code does not line up with the Hilt types it clearly works with.

From the call sites I can map each helper to its Hilt counterpart. `cj.b_2` with `d()` is the shape of `dagger.hilt.internal.GeneratedComponentManager` and its `generatedComponent()`. `xi.a_2.a(context)` matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `zi.a_2.b(fragment, delegate)` matches `DefaultViewModelFactories.getFragmentFactory`. `da.d_2.c(boolean, String)` matches `Preconditions.checkState`. For the wrapper I'll switch to `FragmentComponentManager.createContextWrapper(context, this)` rather than keep calling the nested wrapper's constructor. That leaves `ViewComponentManager` unused, so its import goes, and `FragmentComponentManager` stays as the one entry point this class uses. I'm keeping the hand-written structure rather than trying to regenerate these classes. The other base classes, such as HiltFragment for SendComplaintListFragment, the AddEditVitalFragment base and SubscriptionDetailsHiltFragment, follow the same pattern. I'll give them the same treatment so they stay consistent, including the Javadoc in SubscriptionDetailsHiltFragment that refers to `d()`.

I leave the behaviour alone on purpose. The double-checked locking body in `generatedComponent()` stays as it is, apart from the rename. `injected` is still set before `inject` is called, so injection happens once even if both onAttach overloads run. The same-activity check keeps its condition and message. The unchecked cast to SendComplaintDetailsFragment remains, so any other subclass will still fail at attach.

Renaming `d()` to `generatedComponent()` is the riskiest part. Anything else that calls `d()` on these fragments, or that casts them to `cj.b_2`, will stop compiling or resolving. Other call sites probably exist, such as `EntryPoints`-style lookups or generated injector code, so I need to search the project for them. I also need to confirm the Hilt version on the classpath exposes `createContextWrapper`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory` with these signatures. If the `cj`, `xi`, `zi` and `da` helpers have no remaining users, they may be removable afterwards, but that needs checking first.

A test should launch SendComplaintDetailsFragment in a Hilt test activity and confirm three things: its injected fields are populated, `getContext()` returns the fragment-scoped wrapper, and a Hilt ViewModel resolves through the default factory. A second test should attach the fragment to two different activities and check that the checkState message is thrown. Calling `generatedComponent()` twice should return the same component instance.